When the app is stopped in the background and the system later recreates the screen, it reopens on the page the launch intent chose rather than the page the user left, such as the print rooms page. The saved page should come back. Separately, a repeated resume should not wipe out a newer notification that is still waiting to be handled.

In onCreate the launch-intent branch runs whenever getIntent() is non-null, and in practice it always is. So the saved-state branch behind it never runs, and the comment above it even admits this. A recreated activity therefore follows the intent's shortcut or action again and loses the saved pager position. The fix is to follow the intent only when savedInstanceState is null. A restore then keeps its saved page, and a fresh launch behaves as before.

In the resume path, any intent whose action is SHOW_NOTIF copies its extras into pendingAction. Removing notifId stops later resumes from acting twice, but they still overwrite pendingAction with the stripped extras. That probably throws away a newer notification's pending action before checkPendingActions runs. I'll require notifId to be present before copying, and update the comment to say so. A test should save state with the pager on page 2 and pass it through a parcel, as the system does. It should then rebuild the activity with the same intent and check that the current item is still 2 and the fragment shown is resumed.